SaicSCTXCore keeps its four callbacks (target location, real-time price, event feedback and message arrival) private, so host app code cannot register handlers for them. Callers need to assign these callbacks directly so that native code can react when Flutter reports location, price, events or messages.

SaicSCTXCore is an open MethodChannel.MethodCallHandler that holds four nullable function properties: locationListener, realTimePriceListener, eventListener and messageListener. They are all declared private, so nothing outside the class can set them. The class itself probably invokes them from its method handling when the matching MethodCall arrives. As it stands, those invocations only help code inside the class itself that assigns the fields, since even a subclass cannot reach private members. The simplest fix is to drop the private modifier so each listener becomes a public var that any caller can read and assign.

I am choosing this over adding setter functions or constructor parameters. Kotlin properties already give assignable accessors, and callers can just write core.eventListener = { code, msg -> ... }. The nullability and the function signatures stay the same, so code inside the class that calls these listeners keeps working. A test should assign each listener from outside the class, then drive the matching method call and check that the callback gets the expected arguments.